The layout-index lookup in BrickPresenter spells out the "search" and "cats" section names as bare strings in several places. If those names change, or are spelled differently elsewhere, the lookup silently returns wrong positions. It should use the same shared names as the rest of the presenter, with no change in behavior.

Right now the lookup returns -1 when mLayoutData or its layout list is null. It returns 0 for the search section and layouts.size() - 1 for the cats section. For any other name it walks the list, skipping null items and the search and cats entries, and ranks what is left with a counter. The two section names are typed as literals four times: once each in the early checks and twice in the loop filter. That is brittle, because a typo or a rename in one spot would shift some indices without any warning.

I'll point all four comparisons at the named constants LAYOUT_SEARCH and LAYOUT_CATS instead of adding a new helper, since the comparisons themselves are fine. I still need to confirm these constants are defined in or visible to this class and hold exactly "search" and "cats", so nothing changes at runtime. A test should pin down that search maps to 0, cats maps to size - 1, and other names are ranked while search, cats and null entries are skipped.